The home screen's section rows misbehave. A section with no items still takes up its row, and after scrolling, a recycled row can show leftover content from a different section. A section whose title is not empty can lose its title after recycling if that row earlier showed an untitled section. Tapping a topic tag opens search with an animation, even though the code means to open it without one. Empty sections should be hidden, titles should reliably appear, and tag taps should open search without animation.

In `onBindViewHolder`, the branch for the section view types, including 5 and 13, only sets up `sectionList` when `getSectionDataArrayList().size() > 0`. Otherwise it does nothing, and the comment says so plainly. Because RecyclerView reuses holders, an empty section then shows whatever the recycled row held before, or a blank shell. The fix is an else branch that sets `sectionHolder.parentLayout` to `View.GONE`, with the comment updated. Clearing the adapter instead would still leave an empty titled row on screen, so hiding the whole row suits the need better. The catch is that once a holder is hidden, a later non-empty section bound to it has to be made visible again. I need to check whether the non-empty path already sets `parentLayout` visible, and add that if it does not.

The title logic has the same recycling flaw. When `getTitle().isEmpty()` it sets `titleLayout` to GONE, but nothing sets it back for a titled section. An else that sets `View.VISIBLE` fixes this. The View All check right below pairs the size and `isViewAll()` test with its own handling, so I leave it alone.

In the tag click handler, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces the `FLAG_ACTIVITY_NO_ANIMATION` set on the line before it, so only CLEAR_TOP takes effect. Switching the second call to `addFlags` keeps both flags. Tests should bind an empty section and check that `parentLayout` is GONE. They should bind a titled section into a holder previously used for an untitled one and check the title is visible. They should also check that the search intent carries both flags.